The app reads the time zone through the AppManager singleton at many separate call sites. These include list adapters, calendar views, pickers and import. The task is to stop these call sites from depending on AppManager for the zone and locale, and to rely on the standard default zone instead. This loosens coupling to the singleton. Dates, "today" and imported events should keep using the same effective zone as before.

In the ended shared events adapter, the event date is formatted with CalendarUtils.formatDateTime, passing AppManager.getInstance().getDateTimeZone(). That is the only reason this file imports AppManager. The same pattern shows up in the requests adapter, the monthly and weekly views, KeepFragment, the picker dialog and ImportUtils. I will pass DateTimeZone.getDefault() directly and drop the AppManager import. Locale lookups go through AppServices.getLocaleManager() instead. I am not adding a new wrapper, because Joda already provides the default zone and a wrapper would just add a different indirection.

One thing to confirm: what getDateTimeZone() currently returns. If it is something other than the Joda default, for example a user-chosen zone, then display could change. I also need to check that nothing else still calls it. The change is mechanical, so tests are limited. A formatting test should set the Joda default zone and check that the event date text matches the date in that zone, including near midnight, where a wrong zone shifts the day.